The red-package test that uploads a receipt from the initial list can check the rows too early. The list now keeps showing its old rows until a refresh response arrives, so the test may read stale rows. It should verify the refreshed state.

Right now the upload test clicks upload on row 2, takes the photo, waits for the "上传小票成功" toast, and then asserts the order numbers and the upload button visibility straight away. The presenter is changing so that a refresh no longer clears redPackageGroupbyOrderNumberList and resets page before the request. It now does that only when the response arrives. So until the refresh lands, the adapter probably still renders the old rows, where row 2's upload button is still visible. The toast appearing does not mean the list has been reloaded.

I'll add a waitFor that polls until row 2's R.id.upload is GONE, before any assertion. I key on that button rather than on the order numbers because "DD100008" through "DD100005" probably look the same before and after the refresh. The upload visibility is the one observable that changes. I'll keep the existing assertEquals calls as explicit checks on the final state. Row 3 must still show its upload button, which confirms that only the uploaded row changed.